The gradient screen's UiState compares its gradient and recently-used list through an unclear helper, li.i.a. That makes equals hard to read, and it differs from the other screen states that are moving to the standard Kotlin intrinsics. The comparison should use the readable, standard null-safe equality call so the state classes read the same way.

UiState.equals returns early when the other object is not a UiState. It then compares gradient and recentlyList with li.i.a, whose name tells a reader nothing. From how it is used, it is probably a null-tolerant equals. The other UiState classes in the project are moving from li.i.a and li.i.f, or Intrinsics.a and Intrinsics.f, to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. This one should match them.

I could write Objects.equals or a hand-written null check. Intrinsics.areEqual is what the sibling classes use, though, so I choose it for consistency. It needs an import of kotlin.jvm.internal.Intrinsics. The meaning should not change: two nulls are equal, and one null is unequal. I still need to check that li.i.a really behaved that way, and whether this file calls li.i.f anywhere, for example in copy$default. A test should pin down equality for equal, differing and null gradients and for recentlyList contents.